Several comments in MainCoverActivity still name the view class CanvasView. That name is out of date: the canvas the activity builds and swaps is now the layout canvas class, LayoutCanvas. Readers following those comments look for a type that is not the one in use. The class doc, the text-panel note, the doc of the layout-replacing method and the carry-over note should name the current class. Behaviour must not change.

MainCoverActivity's comments mention CanvasView in four places. They are the class-level description of the hosted canvas, the note before initTextTools about binding the first canvas to the text panel, the doc of the method that swaps the canvas when the layout changes, and the note before editorView.setTextPanel about reading children the constructor created. The code around them uses editorView and oldView. The comments are the only part that still uses the old type name. The sibling activities are getting the same cleanup, with CanvasView becoming LayoutCanvas, ImageItem becoming PhotoItem and lastSavedPath becoming savedPath. So I am keeping this file in line with them instead of rewording the comments some other way.

I am only replacing the name and leaving the rest of each sentence alone. They still make useful points: addImageLayer runs before textPanel exists, calls that come within 500 ms of the last one are ignored, and the new view is not yet attached when carry-over runs. No statements change, so there is no runtime effect and nothing to test beyond a build. I should still search this file for any other leftover CanvasView or ImageItem mentions, and check that LayoutCanvas is really the class name the code uses.